The mosque list screen has several faults. Its Firestore listener keeps running after the screen's view is gone, so updates can land on a dead view. Favourite add and remove writes can crash when they finish after the user has left the screen. Listener errors vanish without a trace. Rows can be picked up as if to drag them, though they never reorder. One item dialog loads the mosque image from the wrong source and never actually appears. Please make the screen behave correctly and stop these crashes, leaks and silent failures.

Today onCreateView calls productListener and throws away what it returns. The snapshot listener is never removed. Each later snapshot that arrives while aFragmentView still names this screen calls initRecyclerView, which reads binding. When the user leaves and the view is destroyed, the listener stays alive and can touch a binding whose views have been torn down. Each return to the screen also adds one more listener. The fix is to keep the ListenerRegistration in a field and remove it in onDestroyView. onDestroyView matches the spot where the listener is registered, in onCreateView, better than onDestroy does. I assume productListener returns the registration from addSnapshotListener; that needs a quick check. The odd ordering, where the listener is registered before binding is assigned, stays as it is. Its comment still holds, since the first snapshot arrives asynchronously.

The error branch of the snapshot listener returns early with nothing logged. That makes permission or network trouble invisible. I will keep the early return, so the list still shows its last data, and add a Log.w with the exception.

The swipe helper is built as SimpleCallback(RIGHT, RIGHT). The first argument is the drag directions. onMove returns false, so a drag never reorders anything. But a nonzero drag flag still lets a long press lift the row, which fights with any long-press handling on the rows. The swipe exists only as a page gesture to reach the real-estate screen. Setting the drag directions to 0 keeps the right swipe and removes the pointless drag.

In the favourite dialog, the success and failure callbacks of the Firestore set and delete calls use the fragment's getString. That goes through requireContext. If the write finishes after the fragment is detached, it throws IllegalStateException and crashes the app for a log line. The dialog's own view context, mDialogView.context, stays valid as long as those closures hold it, so I will resolve the strings from there. The other option is to check isAdded first. That would silently drop the log, and it adds branching to four places for no gain.

In the second item dialog, profileImage goes to Glide as a plain string. The tap path treats the same field as a Firebase Storage path and resolves it through storageInstance.getReference. A bare storage path is not a loadable URL, so this dialog probably always falls back to the placeholder. I will load it through getReference, the same way the tap path does. The same block fills in the name and text fields but never shows the dialog, so I will build an AlertDialog with mDialogView and show it once the fields are set. It uses the fragment's context, which should be attached at that moment because the user has just interacted with a row. Things to watch: an empty profileImage still takes the else branch, and the codeRef lookup that follows keeps working on the already-shown dialog.

Tests should cover the following. After navigating away and back, only one listener is active, and a Firestore update after onDestroyView does not touch binding. A listener error produces a warning log. A long press on a row does not start a drag, while a right swipe still navigates. A favourite write that completes after the fragment detaches does not crash. The second dialog appears on screen and loads the image from the storage reference.